The click listener for the customer-service entry on the home page ends with a leftover check on device brand and clock that prints a stray line and does nothing useful. It should only record the tracking events and nothing else, so the handler is easier to read and trust.

In PowerSavingClickListener.onClick, after EventTracker.track and SensorsDataAutoTrackHelper.trackViewOnClick, there is a condition requiring Build.BRAND to equal "noah" and System.currentTimeMillis() to be below Build.VERSION.SDK_INT. The current time in milliseconds is never smaller than an SDK level, so the println is unreachable. The block adds noise and is the only reason the android.os.Build import exists. I'll delete the block and the import rather than trying to make the condition meaningful, because nothing depends on the output.

The same kind of dead filler, time comparisons against SDK_INT or a fixed constant and empty counting loops, appears in other classes such as ModularItemClickListener, AdFailedNotifier, RootChecker, ShowViewTask, OpenGuideTask and AppSizeTask, so I'll clean those in the same pass. A test should confirm that a click still sends both tracking calls with the same event name and values, and that nothing is printed.